In the ship-position callback of BoatTrackActivity, the comment about converting Postime from seconds to milliseconds wraps awkwardly. One line ends right after "so the", which makes it hard to read. Please reflow the comment so it reads cleanly. The wording and the behaviour stay the same.

The code parses resultJson into a ShipPositionModel. When getPostime() is greater than zero, it multiplies the value by 1000 into a long uploadtime, builds a Date from it and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The comment above explains that Postime is in seconds, that the product is a long in milliseconds (1500000000 s gives 1500000000000 ms), and that a value of zero or less keeps the previous uploadTime. The text is correct. The only problem is the line breaking: the first line stops after "so the", so the sentence reads choppily.

I'm rewrapping the same text over three evenly filled lines, and I'm leaving the wording alone because it already matches the condition and the arithmetic. I'm not touching any code: the check, the multiplication and the formatting stay exactly as they are. Since nothing about behaviour changes, no test is needed and nothing else in the project is affected.